AddressSubmitter's submitAddress returns an opaque type, Yc.c_2, and builds its request through uf.d_2.L. Callers can't tell what kind of stream they get. It should expose a standard RxJava 3 Single and use the app's named request helper. The response-processing stages must stay exactly as they are.

Right now submitAddress checks its parameters, builds a call, and hands it to uf.d_2.L. It then chains .c(ResponseErrorMapper.INSTANCE), .e(ResponseMapper.EXTRACT_DATA) and .e(CartCacheHelper.MAP_ADDRESS). The declared return type is Yc.c_2, whose meaning is unclear at the call sites. The same move is happening elsewhere: AddressSaveRequest, CartManager and CheckoutCallbacks are all switching to io.reactivex.rxjava3 types, and AddressSaveRequest is also switching to app.ui.compose5.AppUiUtils.createRequest. This override has to line up with that.

My plan is to import io.reactivex.rxjava3.core.Single, make the return type a raw Single, and replace uf.d_2.L(call) with AppUiUtils.createRequest(call). I'm not wrapping or converting the old object, because AddressSaveRequest calls the helper directly. The order of stages matters and stays fixed: error mapping runs before data extraction, and the address mapping runs last. The parameter checks, including the labels that name form fields rather than parameters, stay untouched. AddressUseCase's abstract signature and any callers probably need the same type change, which I still need to confirm. A test should check that the result is a Single and that an error response goes through ResponseErrorMapper before extraction.